The custom view constructors in AiEmptyResultView, and in the other views and popup windows, take an integer parameter with an opaque name like `i` or `i10`. Readers cannot tell what it means. They should carry the conventional Android names so the code reads clearly and the naming is consistent.

The three-argument constructor of AiEmptyResultView takes `(Context, AttributeSet, int i)` and hands `i` straight to the ConstraintLayout super constructor. That slot is the default style attribute, so the name should say so: `defStyleAttr`. LiteWatchView and ComplexWatchView already use that name. Renaming is local. Only the parameter name and its single use in the `super` call change. Behaviour stays identical, and so do the edit-mode check and the inflation of `layout_ai_re_result_empty`.

I am doing this as a sweep rather than piecemeal. The same rename applies to AiErrorResultView, TouchToScaleLayout, WatchModelInfoView and the others. Where a four-argument default-argument constructor exists, its first int is the bitmask tested with `& 2` and becomes `mask`, and its second becomes `marker`. Any comments that name the old identifiers need updating too. No call sites change, because Java parameter names are not part of the signature. A compile check is enough, and there is no new behaviour for a test to pin down.